The data-binding implementations match variable ids against hard-coded integers such as 17, 11, 12, 16 and 1, and they notify changes with those same integers. When the binding resource ids are regenerated or renumbered, these numbers drift silently. Then setVariable sets nothing or the wrong variable, and change notifications go to the wrong property. The bindings should follow the project's generated ids automatically.

Today setVariable in FragmentExpressPageBindingImpl compares variableId against literal 17, 11 and 12 to choose setVm, setOnclickAdd or setPage. setVm calls notifyPropertyChanged(17). The comment above the checks already says these ids must match the generated BR constants, but nothing enforces that. A change in BR numbering would make callers get false for a variable the layout does have, or route a value to the wrong setter and cast it wrongly. I'll reference BR.vm, BR.onclickAdd and BR.page from com.ixneren.canbecheckedimmediately.BR instead, so the compiler ties each branch to its name.

Keeping the literals and adding a consistency check would still leave two sources of truth. The same pattern appears in the other binding classes: home, find, scroll home, the item bindings and the Kotlin dialog and goods bindings. Those use vm, page, onclickAdd, viewModel and bean, and all need the same treatment. ItemGoodBindingImpl lives alongside com.welsalia.common types, so I should confirm the app's BR really defines viewModel there. A test should set each variable by its BR id and check that setVariable returns true, that an unknown id returns false, and that a notification fires for BR.vm.